Many tests repeat the same hand-written wait loop. Each one spins until a condition holds or sixty seconds pass, idling the main looper and sleeping between tries, with the deadline arithmetic copied from place to place. Some copies wrap an InterruptedException by hand, and some fetch a value and check it for null inside the loop. The copies drift apart and are hard to read, and changing the time bound means touching every test. The tests should express "wait until this holds, doing this between tries" in one shared way, with the same bound everywhere and the behaviour they have today.

Every test that waits on background work today builds its own deadline from System.nanoTime() plus sixty seconds. In this class there are three. fromPage loops while the JavaBridge thread is alive, idling the main looper and joining for 10 ms. The editor setup loops until the draft lookup returns non-null, calling idle() and then await. The device-connection helper loops until gatts contains the address, idling and sleeping 40 ms. The other test classes follow the same pattern: EditorFixture.waitFor, CameraTest, StartTest, FormEditorTest, GalleryFlowTest and PickerActivitiesTest.

I am moving the loop into ComposeTree.until, which has two forms. The boolean form takes a condition and a step, and the step may throw InterruptedException. That lets GalleryFlowTest drop its try/catch. The value form takes a starting value, a supplier, an acceptance predicate and a step. Its order is not the same in every old loop. The draft loop idled first and then fetched, so there the starting value is null, which is not accepted, and the step runs before each fetch. waitFor fetched before idling, so it passes no starting value and the first fetch comes straight away. I need to check that until preserves both orders, and that it returns the last value even when the time runs out. The assertNotNull and isAlive checks after each wait depend on that, since they are what report a timeout.

One catch is the draft lookup: await can probably throw checked exceptions, and a plain supplier cannot. I wrap it in EditorFixture.quietly, which still needs a look to confirm it rethrows instead of swallowing the error. A test of until itself should show three things: it stops as soon as the condition holds, it gives up after the bound, and a null starting value means the step runs first.